Every caller of JsonUtils.getObjectFromJson has to cast the result back to the class it just passed in, for example the PredictionDefinition and DeployedModel responses here. The casts are noisy and let the passed class and the cast drift apart. Callers should get a typed result directly.

Today the prediction-definition and deploy-model paths parse the response body with JsonUtils.getObjectFromJson and then cast it to PredictionDefinition or DeployedModel. That probably means the helper returns Object even though it is given a Class argument. The caller states the type twice, once as the class literal and once as the cast. The compiler never checks that the two agree, so a mismatch would only surface as a ClassCastException at runtime. I want the helper's return type tied to its Class parameter, as a generic T taken from Class<T>. I choose that over keeping the casts, which would still compile but say nothing the class argument doesn't already say.

Once the helper is generic, each cast becomes redundant and I drop it. Parsing behaviour stays the same, and each method still returns the server's deserialized object. The same cleanup applies in PredictionManager, WaveQueryManager and StoryManager. StoryManager includes a JsonNode target and a fully qualified Error class. I still need to check for any other callers that rely on a raw Object return. A test should confirm that both responses still deserialize into the expected types with their fields populated.